The DAO interface for EOHTParameter uses placeholder parameter names. Its primary-key methods take keyOne and keyTwo, and its paged query takes startRecordIndex and numPerPage. These names say nothing about which column each key is, and they don't match the sibling DAO contracts, which name key arguments after their columns and use startRecord and perpage for paging. The parameter names and their Javadoc should match the real columns, param_id and param_key, and follow the shared paging convention, so callers can tell which argument is which.

Today the interface declares deleteByPK, selectByPK and selectByPK_physical with (keyOne, keyTwo), and the class comment calls the entity "keyed by keyOne plus keyTwo". A caller can't tell which string is the parameter id and which is the key without opening the mapping. The paged select4ZY_fromByPage names its offset and page size startRecordIndex and numPerPage. The neighbouring interfaces use different names: HTOperate uses page_id/operate_url, HTCompParameterSt uses const_id/const_key, and HTStaffUser is moving to comp_id/staff_id. The paging arguments across those contracts are being unified on startRecord and perpage, which are probably the map keys the paged statements read. I rename to param_id and param_key in key order and switch paging to startRecord and perpage. I'm keeping the snake_case style the siblings use rather than camelCase, so the family stays uniform. I also rewrite the two doc comments that mention the old names so they don't go stale.

Parameter names aren't part of a Java method signature, so callers and implementations still compile and behaviour doesn't change. Still, the implementing class probably uses the old names internally. I need to check that any map keys it builds stay the same strings the mapped statements expect, and only the local names change. The argument order must stay id then key. Nothing behavioural needs a new test. An existing select-by-key round trip on both keys, plus a paged call checked against selectCount4ZY_from, would confirm nothing shifted.